When a local notification is scheduled again with the same code, or a push message arrives with a code already used, the new notification replaces the old one. Tapping it, though, opens the app with the first notification's data, not the latest. The app then acts on stale payloads. Tapping should always deliver the data of the notification currently shown. Push notifications also show the body as ticker text instead of the alert text.

Today AlarmIntentService builds its launch PendingIntent with notificationCode.hashCode() as the request code and flags 0. GcmBroadcastReceiver does the same with code.hashCode(). Equal codes therefore resolve to the same PendingIntent. With flags 0 the existing one comes back unchanged and keeps the extras it was first created with. The notification is replaced, but its contentIntent still carries the old action data or alert. I could make the request codes unique, but then reused codes would no longer map to one PendingIntent. That sharing is intended, since equal codes replace each other. FLAG_UPDATE_CURRENT keeps one PendingIntent per code and swaps in the new extras, so I pass it in both places. While in GcmBroadcastReceiver, I also see tickerText read from BODY. It should read ALERT_LABEL, which is the field meant for the ticker.

For tests, the local-notification test needs to schedule more than once. I keep the FREContext as a field and pull the "notify" call into a helper that takes the action data. The existing test fires "data", then schedules "later" under the same "daily" code and fires it again. The notification at "daily".hashCode() must then carry "later" under AlarmIntentService.ACTION_DATA_KEY. The push test gets the matching check: a second message with code "news" and alert "Later" must leave "Later" in the saved intent's extras.